ColumnDef still uses the older expression-tree vocabulary. It resolves through `resolve`, reads frames as `TypeInfo`, uses the `dataType` field, and raises the named errors `raiseNoCursor` and `raiseNamedConflict`. The rest of the expression classes are moving to the new binding API and numbered error helpers. ColumnDef has to follow so the tree compiles and behaves the same way.

At present ColumnDef's `resolve` resolves `dataType` with hint -6. When a default value exists, it takes the current frame, pushes a new one and resolves the default hinted with the frame's `dataType`. If the column type does not accept the result, it raises a conflict with both descriptions, then pops one frame. `evaluate` always raises, because a column definition cannot be evaluated. Sibling classes such as TypedRefExpr and QuantifiedPredicate are being renamed: `resolve`/`prepare` become `bind`, `TypeInfo` becomes `ExprCode`, and `raiseNoCursor` becomes `raiseError3041`. Left alone, ColumnDef would no longer override the base method and would call APIs that are gone.

I keep this a pure rename, with no change in behaviour. I rename the method to `bind`, pass `typeCode` where `dataType` was read from the frame, keep the `accepts` check, and map the conflict to `raiseError3014` with the same arguments. The frame push and pop and the -6 hint stay unchanged. A test should check two things. A default whose type the column rejects should still raise the 3014 conflict at `position`. Evaluating a column definition should raise 3041.